The README's start command runs RaceVibeActivity under Robolectric and writes images of its windows. On a first launch, the shell now plays an opening motion. The images are taken as soon as the session stops restoring, so they catch that motion partway through rather than the settled first screen with the first-run introduction over it. The captured output should show the finished first screen.

Right now StartApp builds the activity and waits in awaitMain until `activity.session.state` is no longer Restoring. It then collects the activity's decor view and, if present, the latest dialog's decor view, and draws each one to a file. Nothing advances the main looper's clock past the opening animation. Under Robolectric's paused looper, the animation probably stays at an early frame until time is moved on. So the capture shows the shell mid-animation.

I plan to idle the main looper through `shadowOf(Looper.getMainLooper()).idleFor(...)` before collecting windows. The duration is `AppShellOpeningPolicy.totalMs` plus 500 ms of margin for any trailing posts. Tying it to the policy's total rather than a hard-coded number keeps the start command in step if the motion's length changes. I'd rather have this fixed, clock-based wait than another awaitMain condition, because there is no obvious state flag to poll for "animation done". Idling also lets the first-run dialog finish appearing before ShadowDialog.getLatestDialog() is read. While here, I'll import ShadowDialog instead of spelling out its full name inline.